The bind method of FragmentFollowingBinding stores each looked-up view in a local with a generic, numbered name such as customFontTextView2, linearLayout1, recyclerView2 or imageView1. Nothing ties these names to the layout IDs they hold, so anyone reading or reviewing the method has to trace each lookup to see which view goes into which constructor argument. A slip in argument order would be easy to miss. The locals should be named after the views they hold, so that the constructor call reads in step with the fields. Behaviour, lookup order and the error message must stay exactly as they are.

Right now bind takes the root view and walks a chain of nested null checks. For each required child it sets i to the resource ID, calls ViewBindings.findChildViewById, casts the result and checks it for null. The root is cast to SwipeRefreshLayout after the recycler_view check. If every lookup succeeds, it builds FragmentFollowingBinding with nine arguments, and swipeRefreshLayout appears twice, once as the root and once as the field. If any lookup is null, it falls through, resolves the name of i with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name.

The trouble is only the naming. Names like customFontTextView2, customFontTextView3, recyclerView1 and recyclerView2 say what type a view is, not which view it is. Two RecyclerViews and two CustomFontTextViews sit side by side in the constructor call. Confirming that followingShimmerLayout and recycler_view land in the right slots means counting positions against the lookups. That is exactly where a reordering mistake would hide.

I'll rename each local to the camelCase form of its ID: btnSearchMore, emptyLayout, followingShimmerLayout, imgEmpty, ivReminder, recyclerView and tvEmptyMessage. swipeRefreshLayout already fits that pattern, so it stays. I'll also rename the error-path str to missingId, because that is what it holds. I could go further and flatten the nesting into early returns, or drop the reuse of i. But that would change the structure and, subtly, how the error path is reached. The nested form with i updated before each lookup is what makes the message name the failing view, so I keep it as it is. Renaming alone gives the readability win with no change in behaviour.

The edge cases to keep intact are the ordering ones. The root cast has to stay after the recycler_view check, so a root of the wrong type still gets past the earlier lookups before failing with a ClassCastException. It must not turn into a NullPointerException with a resource name. The cast never assigns i, so it stays outside the ID bookkeeping. The constructor argument order must match the old call position for position. The one risk in a rename is swapping two same-typed names, so I'll check the new call maps btnSearchMore, emptyLayout, followingShimmerLayout, imgEmpty, ivReminder, recyclerView, swipeRefreshLayout (twice) and tvEmptyMessage onto the same slots that customFontTextView2, linearLayout1, recyclerView1, imageView, imageView1, recyclerView2 and customFontTextView3 filled. The string concatenation in the exception stays the same.

The sibling bindings share this generic naming. FragmentHomeBinding, FragmentDiscoverBinding and FragmentHomePagerBinding get the same treatment, naming locals after their IDs and calling the error string missingId, so all the binding classes read alike. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the layout and bind it, then check that each public field is the view with the matching ID. That pins down that no two same-typed views got swapped, and it should assert that the root and the swipeRefreshLayout field are the same instance. A second test should bind a view missing one child, such as tv_empty_message. It should expect a NullPointerException whose message ends with that ID's resource name, showing the error path still reports the right view.